When a plain-text file is shared to the legacy home screen as a content stream rather than as inline text, the receipt printer should print its contents and the screen should close afterwards. This matters because notes apps often share text that way.

The legacy HomeActivity is probably meant to accept ACTION_SEND with type text/plain. It probably prints only when the text arrives inline. When the payload arrives as a content Uri in EXTRA_STREAM, it is likely ignored, or the activity does not finish cleanly. The fix should read the stream through the content resolver as UTF-8. It should then go through the same print path that inline shared text uses, not a separate writer. That way the printer setup bytes stay identical. Things I still need to check are an unreadable or missing Uri and an empty stream. In each case the activity should still finish and not leave a blank home screen behind.

To pin this down I'll add a test in PrintTest. It connects the fake printer and registers an input stream on the shadow content resolver for a notes Uri. It then launches HomeActivity with that share intent. It asserts that the printed bytes are exactly the ESC @, FS &, ESC 9 1 prefix followed by the UTF-8 text, and that the activity is finishing.